The order confirmation base activity declares an abstract hook called updatePageTrack. It has nothing to do with page tracking. It issues the coupon list request with the current coupon codes, distribution type, store and address. The concrete subclass even carries a comment apologising for the name, and its parameter names (orderId, markedPrice, couponPrice, platform) do not match what is passed in. Another abstract method has a parameter named just "s". This misleads anyone reading or overriding these hooks. The hook and its parameters should be named for what they actually do, with no change in behaviour.

Today BaseCartConfirmOrderActivity calls updatePageTrack(couponCodes, "" + distributionType, storeId, addressId) from four places. Those are the member-interest item selection, onCouponSelected, the store selection callback and the stock-state handling. In the subclass, CartConfirmOrderActivity overrides it with the parameters named orderId, markedPrice, couponPrice and platform. It forwards them positionally into presenter.requestCouponList. Its comment says that, despite the name, the method requests the coupon list. So the name and the subclass parameter names both misdescribe the call. The class Javadoc also lists updatePageTrack among the network hooks, which reinforces the wrong idea.

I'll rename the hook to reloadCouponList in the abstract declaration, at all four call sites in the base class and in the Javadoc list. I'll keep the signature as four Strings in the same order. In the subclass the override takes the same name. Its parameters become couponCodes, distributionType, storeId and addressId, matching the base declaration. They go into requestCouponList in the same positions as before, so the request is unchanged, and the apologetic comment can go. The subclass's refreshOrderAmount also calls the hook and has to switch names too. I'll also rename the unnamed "s" parameter of openCouponPicker to couponName. The name is my best guess at what that slot carries, and I should confirm it against the implementation and callers. I considered keeping updatePageTrack and only fixing the comment, but a misleading abstract name keeps misleading every future override. A rename is cheap and compile-checked.

The main risk is an overriding class I miss. Java lets a subclass keep a stale updatePageTrack method without @Override, and it would silently stop being called. Every subclass here has to override the new abstract method to compile, though, so a missed one fails the build. Any leftover updatePageTrack methods still need a search and removal. Reflection or name-based references to the old method are unlikely, but worth a quick grep. The argument order must stay exactly as it is, because requestCouponList takes positional Strings and a swap would compile but send wrong data.

There is no behavioural change to test. The useful check is that selecting a coupon, changing store, toggling member interest and receiving stock state each still trigger one coupon list request with the same arguments as before.